The dialog composables in ActionDialogsKt create their remembered MutableState holders, such as the text inputs, the toggle and the reason field, through an opaque helper, IoIOoOOOOOO.lIOOOOOOOOO. From the call site alone you cannot tell what kind of state it builds or which equality policy it uses. The same helper shows up in other screens as well. These call sites should create their state through the standard Compose runtime API, with the equality policy stated at the call. That way anyone reading the code can see what the state is and how it behaves, and the unclear indirection no longer sits in UI code.

Right now each dialog follows the usual remember pattern. It reads startRestartGroup.rememberedValue(). If that equals Composer.Companion.getEmpty(), it creates a value with IoIOoOOOOOO.lIOOOOOOOOO and stores it with updateRememberedValue. The result is then cast to MutableState and passed to the content. In the first dialog this happens for two string inputs that start as "" and a Boolean.FALSE toggle. Another dialog remembers a single FALSE toggle, and a third remembers a reasonState that starts as "". The helper's name tells me nothing, and because the result is cast to MutableState, the only guarantee it gives is "some MutableState".

I will call SnapshotStateKt.mutableStateOf(initial, SnapshotStateKt.structuralEqualityPolicy()) directly, which needs the androidx.compose.runtime.SnapshotStateKt import. I pass the policy explicitly rather than relying on a default, because that puts the equality semantics at the call site, which is the whole point. One alternative is to give the helper a readable name and keep it. That would keep the indirection, though, and it would still leave open what it does inside. I should check the helper's body to confirm it really wraps mutableStateOf with structural equality. If it uses a different policy, such as referential equality, recomposition after a write of an equal value could change. For String and Boolean values the structural and referential results probably agree in most cases, but I want the body to confirm it.

The remember logic itself does not change. The guard conditions, the initial values, the MutableState casts and the local names inputState, secondInputState, toggleState and reasonState all stay exactly as they are. The same replacement goes to every other caller: RouteContentLambda, CoinGiftsSheetContent, ErrorDisplay, AddOriginScreenKt and SheetContentLambda, along with any remaining files. Some of those calls pass null, a Dp box or other values, and the swap handles them the same way. Once no callers remain, the helper could be removed, but I will check for leftover references before deleting anything.

For tests, a Compose UI test on each dialog should pin down three things. The inputs start empty and the toggle starts off. Typing in a field or flipping the toggle updates what is displayed. Those values survive recomposition because the same state instance is reused. For reasonState, text entered into the field should be what gets passed on when the action is confirmed.